Every test in the PlatformBridge test class opens with the same three steps: start the game, let the activity go idle, and clear the captured log. Copying this preamble into each test is noisy. It also means a new test can leave a step out and then see leftover log output from earlier runs. I want that shared setup written once and run before every test.

Right now both callNativeIsQueuedOntoTheGLThreadInOrder and gettersAnswerAtOnceAndCallsBeforeInitAreDropped start by getting a local AppActivity from TestStart.startGame().get(). They then call TestStart.idle(activity) and ShadowLog.clear(). Only after that do they do their real work, such as posting to runOnGLThread or querying getNativeInt, getNativeString and getNativeBool. I plan to move those three lines into a JUnit @Before method and keep the activity in a private field. The test bodies keep using the name activity, so they only lose their preamble and need no other edits.

I am using @Before and not @BeforeClass. Each test should get a freshly started game and an empty log, and a static class-level setup would share one activity across tests and let log state leak between them. The setup method has to declare InterruptedException, because get() and idle can throw it, just as the test methods already do. I also need to add the org.junit.Before import. The assertions stay as they are. The thing to confirm is that each test still begins with an empty ShadowLog, so the log checks inside each test keep holding.